The watch fragment keeps its `VodPlayerManager` in a field called `player`, and that manager has its own `player` holding the ExoPlayer. Code like `player.player!!.player` in the click listener, where `player` is the fragment, is hard to read and easy to get wrong. The field should get a distinct, descriptive name so every call site reads clearly. Behaviour must not change.

`WatchFragment` exposes a public `VodPlayerManager player` that `initPlayer` creates only while it is null. `VodPlayerManager` in turn has a `player` field for the underlying ExoPlayer. In `PlayerClickListener` the fragment itself is also called `player`, so restarting the video reads `player.player!!.player!!.seekTo(0L)`: three levels that all share one name. The track-selector branch has the same problem in its null guard, in the `getTrackSelector()` call, and in the argument it passes to `ExoPlayerHelper.launchTrackSelector`. I am renaming the fragment field to `vodPlayer`. That fixes the ambiguity where it starts and leaves the manager's `player` and the listener's constructor parameter alone, so the change stays small.

Since the field is public, every reference has to move with it. Inside the fragment those are `initPlayer`, `updateSpeedButton`, `onKeyUp`, `playEpisodeAt` and whatever else touches it. In this listener they are the restart case and the track-selector case. Other classes probably read the field too, and I need to search for them. Kotlin and Java both fail to compile on a reference I miss, so the compiler should catch the rest. Any reflection or string-based access would not be caught, and that still needs a look. The null checks and the `playbackPositionMinutes = 0` reset stay the same. Existing behaviour tests should pass unchanged. Restart-to-zero and the "VODPlayer não disponível" path when the manager is null are the cases worth pinning down.